On the settings screen, tapping either "other command" button before the device details have loaded crashes the app, because the device is not yet known. Tapping should instead show the existing "could not get data" message. Also, when a command times out, the timeout task never finishes, so its thread lingers for the rest of the session. It should show the timeout toast and then end. Finally, the upload interval field for models 183 and 185 should not show the text "null" when there is no value.

Both "other command" click handlers in Setting use `device` directly. The GPRS button sets `device.sendtype = 1`, and the SMS button reads `device.mobile.length()`. `device` is only filled by the callbackType 100 GetDeviceDetail reply, so an early tap throws a NullPointerException. I'll check for null first and show `R.string.getdataerror`. The GPRS handler returns after the toast. The SMS handler gets a new first branch, so the Phone_Number_Null toast and the send path still apply once `device` exists. SettingRecord and WorkingMode have the same buttons and need the same guard.

The 50-second timeout TimerTask calls `Looper.prepare()` so that Toast works on the timer thread. It then calls `Looper.loop()`, which never returns, so the Timer thread stays blocked forever. I'll call `Looper.myLooper().quitSafely()` just before `loop()`. The loop then handles what is already queued, including the `dismissProgressHandler` message, and returns, so the task ends. I don't want to drop the loop entirely, because the Toast may rely on it. `quitSafely` only exists from API 18, so the minimum SDK needs a look. It's also worth confirming that the timeout toast still appears, since the loop now exits early. SMSDeviceCommand and SettingRecord use the same timer pattern and need the same change.

For models 183 and 185, `uploadInterval.setText(String.valueOf(uploadTime))` probably receives a String that can be null. In that case `String.valueOf` writes the literal "null" into the field. Passing `uploadTime` straight to `setText` leaves the field empty and shows the hint instead. I still need to confirm that `uploadTime` really is a String here, because an int would be read as a resource id. Tests should cover three things: tapping each button before the reply shows the getdataerror toast, the timeout task returns, and the field shows no "null".